The test Javadoc for shelf ads and reader ad pages is full of opaque codes like "J44", "J47", "J09" and "J46". They mean nothing to someone reading the file alone. The comments should describe each behaviour in plain words, so the tests explain themselves without a lookup table.

In ShelfGateTest, the class comment says "J44's shelf-full gate" and "J47: the shelf's feed ad". The feed test's comment opens with "J47/J09:". These labels probably refer to some outside list of scenarios. The prose around them already says what each test checks: the "加入书架" gate at a multiple of ads_book_shelf_count, slot "17", the CSJ reward video, and the slot-12 feed. So the codes add nothing a reader can use. I drop them and keep the descriptive text as it is, only reworded so the sentences still read naturally. For example, "J44's" becomes "The", and "J47: the shelf's feed ad." becomes "The shelf's feed ad."

The reader ad-page test needs the same cleanup. I replace "J46 and J44's" there with a short description of what it covers. Other test files probably carry similar labels and still need a look. No assertions or annotations change, so the tests should behave exactly as before.